The group-selection tree row is hard to maintain because it talks to the tree-view library through unclear one-letter names. It is impossible to tell at a glance which call reports a leaf, which reads or sets selection, or which method builds the row versus flips the arrow. The row should be written against the library's own readable class and method names, with the related group-tree row, its listener and the view binding brought in line. Behaviour must not change: arrow hiding, arrow direction, checkbox state and selection callbacks all stay exactly as they are now.

Right now SelectGroupHolder extends a_2.BaseNodeViewHolder<Group>. Its a(node, data) method inflates layout_selectable_header using a context held in a field called e, then sets the name and icon. It hides the arrow with GONE when node.g() is true, and wires the arrow click to a.a(node). It also sets the checkbox from node.h() before attaching a listener, and that listener calls node.c(isChecked) and then onSelectionChanged. The overloads a(boolean) and b(boolean) set the arrow image and the checkbox visibility, and b(boolean) also re-reads the state through b.h(). None of these names says what it does, and a() is overloaded with two unrelated meanings.

I will map each member to the library's named API. The row builder becomes createNodeView, the context field becomes context, and the arrow click calls tView.toggleNode. The node calls become isLeaf, isSelected and setSelected, the overrides become toggle and toggleSelectionMode, and the held node becomes mNode. The mapping has to be exact. If I confuse the leaf check with the selection check, the rows will hide arrows wrongly or show the wrong tick. In this file I can import the library's TreeNode directly. In GroupTreeRootItemHolder the project's own model class is also called TreeNode, so there the library type has to be fully qualified. The same goes for the GroupAddClickListener signatures and their implementation in GroupCollectionAddListener.

The details I must keep are these. The checkbox is set before its listener is attached, so the initial state does not fire onSelectionChanged. toggleSelectionMode may still fire it through the listener set at bind time. A leaf arrow here stays GONE, while the group tree row uses INVISIBLE. toggle(true) shows the down arrow and toggle(false) shows the up arrow. The view binding class should use Utils.findRequiredViewAsType and gain the unbind() that Unbinder expects. Any other callers of these holders probably need a look as well.

A test should check four things. A leaf node hides the arrow with GONE. Binding reflects the node's selection without calling the listener. Ticking the box updates the node's selection and calls onSelectionChanged once with the group. toggleSelectionMode shows or hides the checkbox and re-syncs it from the node.